Several names in the game code say nothing about what they do. The thread entry point is a single letter, the main menu loop and the splash-screen drawing routine have cryptic names, and the two map flags that switch stars and rain on or off are called "spare", as if they were unused. The mob attack routine is also misspelled. This makes the code hard to read and easy to misuse, since the "spare" fields look free to repurpose. I want these renamed to descriptive names across the game and its tests, with no change in behaviour.

Right now `run` calls `R()`, which sets up the RNG and player state, shows the splash through `drawbbgg`, loads mobs, and then enters `menuzz`, the main menu loop that calls `mainproc`. The map class declares `brain`, `spare1` and `spare2`. `spare1` gates `drawstars` together with `gtime < 200`. `spare2` is ANDed with `brain` to decide whether rain is drawn. `R()` sets both spares to -1, and the settings menu entry in worldgen flips them with XOR -1. So these fields are live user options, not spares. The attack routine in the mobs class is spelled `mobatack` and is called from two places in `mainproc`: once for the player's attack key and once for the block-triggered attack with damage 2.

Nothing is broken in behaviour. The problem is that the names hide intent. The "spare" names invite someone to reuse the fields, and that would silently break the stars and rain toggles. I'm choosing names that describe the role: `stars_on` and `rain_on` for the flags, `startgame` for the entry routine, `mainmenu` for the menu loop, `drawsplash` for the splash drawing, and `mobattack` for the corrected spelling.

I considered turning the flags into booleans, since that is what they really are. The code depends on their -1/0 encoding, though. Rain uses a bitwise AND with `brain`, which itself flips between 0 and -1, and the menu toggles by XOR with -1. Switching to booleans would mean rewriting those expressions and the test assertions, which makes it more than a rename. I'll keep them as ints with the same values, so every expression keeps evaluating exactly as before. The comments that explain the -1 trick stay valid and only need their names updated.

Some comments mention the old names and need updating too. There's the note about rain passing only in the -1 state, the note that `mainproc` returns only by exception and so also leaves the menu, and the warning that a later splash call would draw the reused `logo` image, which now holds the stars tile. Leaving stale names in comments would undo part of the point.

Beyond this file, the rename has to reach several places. The field declarations in the map class need it, as do the XOR toggles in worldgen's menu handler and the `mobatack` definition in the mobs class. PlayTest reads and resets `map.spare1`, so it has to switch to `stars_on`. I should also check whether anything else refers to `R`, `menuzz` or `drawbbgg` by name. PlayTest's `Game.in("mainproc")` checks suggest the harness looks at method names on the stack. Probably nothing matches on the renamed menu or entry methods, but I'll search the tests for string references before relying on that. A string reference would not fail to compile; it would just stop matching.

For testing, the existing play test already exercises the settings toggle. It should still see `stars_on` become 0 after selecting the option and leave `gamemode` at 0. It also restores the flag to -1 afterwards, and that restore has to keep working. A clean compile across all the touched classes covers the call sites, and running the play test confirms that the menu flow and the toggle still behave the same after the rename.